The base recycler list fragment does not yet fulfil the list view contract: presenters that call showData or appendData on the view have nothing to reach. Its refresh stop also relies on an unclear call on the refresh layout. Presenters should reach the fragment's data handling, and pull-to-refresh should end properly.

BaseRecyclerFragment is parameterised on a ListContract.ListPresenter, and its view side is probably ListView2. That interface declares showData and appendData as abstract. It also provides setDataObject and appendDataObject as defaults that forward to them, and those are the names the recycler fragments override. So the fragment must implement showData and appendData. I route each one to setDataObject and appendDataObject so existing subclass overrides keep working and presenters need no changes. There is a risk: a subclass that does not override setDataObject or appendDataObject would loop between the interface default and the fragment. I need to check every subclass, or give the base class a concrete fallback for those two methods.

stopRefresh currently calls refreshLayout.c(), whose meaning is unclear. PtrFrameLayout has a documented refreshComplete() that ends the loading state. Switching to it states the intent, and it still needs to work when no refresh is in progress. Tests should check that showData reaches the subclass's setDataObject with hasMore intact, that appendData reaches appendDataObject, and that stopRefresh moves the layout out of the loading state.